The potential-customer screen's binding class uses view field names that do not line up with the ids the screen's code expects. The first two filters are `firstFilterText` and `secondFilterText`, the list is `customerList`, and the third filter is `thirdFilterText`. Its bindable view-model field is a bare `viewModel`, while the other bindings keep `mOnClickListener`/`mViewModel`. Code written against `flFirstFilter`, `flSecondFilter`, `recyclerView` and `tbThirdFilter` cannot reach those views. I'd like the names aligned so callers and subclasses work the same way as with the other screens.

Right now `ActivityPotentialCustomerBinding` exposes five public final view fields and sets them from its protected constructor. Four are named `firstFilterText`, `secondFilterText`, `customerList` and `thirdFilterText`; the fifth is `customerTabs`. The view model is stored in a protected `@Bindable` field called `viewModel`, and `getViewModel()` returns it. The click listener, by contrast, is already `mOnClickListener`. The sibling bindings (`XfListBinding`, `XfActivityHeaderWithTabBinding`, `ActivitySignDetailBinding`) all use `mViewModel`. So this class is the odd one out, and code expecting `recyclerView` or `flFirstFilter` cannot compile against it.

I'll rename the fields to `flFirstFilter`, `flSecondFilter`, `recyclerView` and `tbThirdFilter`. The constructor parameters get the same new names and keep their order and types, so the concrete subclass that calls this constructor only needs identifier changes. `customerTabs` stays as it is. The view-model field becomes `mViewModel` and `getViewModel()` returns that. The public setter signature, `setViewModel(PotentialCustomerViewModel viewModel)`, does not change. I'm renaming rather than adding alias fields or extra getters: two names for one view would drift apart, and the field naming should match the other bindings.

Other code has to follow. The implementing subclass probably writes to `viewModel` inside `setViewModel`, so it must write to `mViewModel`. It also passes views into the constructor by position, which still needs a check. Any activity or adapter that touches `binding.customerList` or the old filter names needs updating. The layout ids should be checked to see whether they already match the new names. A useful test inflates or binds the layout and checks two things: each renamed field is non-null and is the view with the expected id, and `getViewModel()` returns the instance passed to `setViewModel`.